The shared view model's click-listener accessors have been renamed to a single naming convention, but the filter screen's binding class still calls the old names for close, reset and apply. Until it is updated it no longer compiles, or it reaches listeners that no longer exist. The close, reset and apply buttons on the filter screen must keep working as before.

The click dispatcher in this binding switches on the source id. For id 1 it reads the close listener from the view model through its DpViewModel type via getCloseClickListener. For id 2 it calls getResetClickListener on ExploreFilterViewModel, and for id 3 it calls getApplyClickListener. Each case null-checks the view model, then null-checks the listener, and only then invokes it with the callback view. The view models now expose getOnBackOrCloseClickListener, getOnClearClickListener and getOnApplyClickListener. Sibling bindings such as the terminal dialog and the other explore filter binding are being moved onto these names too, so close, cancel and back all go through one accessor.

I am only swapping the getter names and leaving the null guards and control flow alone, so a missing listener still turns the click into a no-op. I could keep the old getters as aliases, but that would leave two names for the same thing. Other binding classes that still use the old getters probably need a look as well. A test should click each of the three sources, check that the matching listener fires, and check that nothing happens when the view model or the listener is null.